The home list rank item binding does not build cleanly against the rest of the app. It refers to resource IDs and layouts through `R$id` and `R$layout`. It also depends on an interface and a lookup helper whose names (`eq4`, `fq4`) are unclear and don't match the standard AndroidX view-binding types the rest of the code expects. The binding should compile against the app's normal `R` class and be a standard AndroidX view binding, so callers can treat it like any other. Its binding and inflation behaviour must stay exactly as it is.

Today `ItemHomeListRankItemBinding` implements `eq4` and exposes the eight child views of item_home_list_rank_item as public final fields. `getRoot` returns the `ConstraintLayout`. The static `inflate` inflates the layout without attaching it and adds it to the parent only when `attachToParent` is true. `bind` walks a nested chain of lookups through `fq4.a(view, id)`. At each step it sets `id` first, so a missing child can be reported against the right ID. It casts each result to `TextView` or `ImageView`.

The problem is in how the code names things, not in what it does. `R$id` and `R$layout` are imported as if they were top-level classes. The app's resource class is `com.milafen.main.R`, with `id` and `layout` nested inside it, so Java source has to say `R.id.category` and `R.layout.item_home_list_rank_item`. Separately, `eq4` and `fq4` have unclear names. They are probably the view-binding interface and the child-view lookup helper under other names. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept this class as written.

My plan is to import `com.milafen.main.R` and change every ID and layout reference to the nested form. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will use `ViewBindings.findChildViewById`. I could call `view.findViewById` directly or keep a local helper. But `findChildViewById` is the AndroidX helper meant for exactly this null-checked child lookup, and it keeps the class aligned with its siblings. The override label on `getRoot` should name `ViewBinding` rather than `eq4`. The nesting, the order of lookups, the casts and the constructor call all stay as they are, so the class keeps its shape.

The edge cases I must keep intact are the existing behaviours. Here `new_playlet` is cast to `TextView`, while in item_home_list_horizontal the same ID is an `ImageView`. That is fine because `R.id.new_playlet` is one shared ID and each binding casts for its own layout. A wrong widget type must still fail at the cast rather than look like a missing view. The root cast to `ConstraintLayout` must still throw for any other root. Because `id` is updated before each lookup, the failure still names the first missing child and not a later one.

The same rewrite applies to the sibling bindings: ItemHomeListHorizontalBinding, ItemHomeListBannerImageBinding and ItemHomeListBinding. Each should move off `R$id`, `R$layout`, `eq4` and `fq4` in the same way so they stay consistent. Beyond those, I still need to check whether any callers hold these bindings as `eq4` and need their types updated. I also need to confirm the module declares the AndroidX viewbinding dependency. Whether `eq4` and `fq4` can go away depends on what else still uses them, and that needs a look.

A test should inflate item_home_list_rank_item and call `bind`. It should check that all eight fields are non-null and that `getRoot` returns the inflated `ConstraintLayout`. It should also cover these cases:
- A layout missing one child fails and names that child's ID.
- A layout missing two children reports only the earlier one in the chain.
- A `new_playlet` that is not a `TextView` fails with a `ClassCastException`.
- `inflate` with `attachToParent` true adds the view to the parent, and with false leaves the parent untouched.